The WPS callback controller hard-codes several values that are defined elsewhere in the project: the permission strings "read" and "write", the response keys "code" and "msg", the failure code 9999, and the temp folder "/opt/openoffice4/data/" used when saving new file versions. Because of this, changing the temp folder or the error code means editing scattered literals, and they can drift from the rest of the project. The controller should draw these values from the project's shared WPS configuration and result definitions, with unchanged behaviour. The user id/name fallback code also has redundant conversions that should be simplified.

Today the controller builds its responses from hard-coded literals. The metadata callback sets the user's permission to "read" unless `_w_readonly` is present and equals "0" (case-insensitively), in which case it sets "write". When the metadata callback catches an exception, it puts 9999 under the key "code" and a Chinese message under "msg". The upload-new-version callback does the same in two places: when the multipart file is empty, and when no `fileUrl` comes back. That callback also builds its temp path by joining the literal "/opt/openoffice4/data/", a fresh `IdUtil.fastSimpleUUID()` directory, and the base file name.

None of these values is specific to this controller. The project has a `WPSConfig` class and a `ResultEnum` in `com.synefen.utils.constant`. I plan to use `WPSConfig.PERMISSION_READ`, `PERMISSION_WRITE`, `RESULT_CODE_KEY`, `RESULT_MSG_KEY` and `WPS_FILE_TEMP_FOLDER`, plus `ResultEnum.FAIL.getCode()`, in place of the literals. I still need to confirm that each of these exists and holds exactly the value it replaces. The permission constants should be "read" and "write", the keys should be "code" and "msg", and `FAIL.getCode()` should probably be 9999. The temp folder must end with a slash, because the code appends the UUID directly after it. If `getCode()` returns a String rather than an int, the JSON the WPS service receives would change type, so I need to check that too. I'm pointing the controller at these shared definitions, not adding local static constants, so there is one source of truth instead of a second copy.

The path logic stays as it is. Only the base name from `FileUtil.getName` is used, and each save gets its own UUID directory. The new version only moves the root folder into configuration.

The id/name fallbacks wrap values that are already strings in `String.valueOf` twice over. I can drop those wrappers. The id becomes "id1001" when `user_id` is empty and otherwise `user_id` itself. The name becomes "demo-user" when `user_name` is empty and otherwise `Base64.decodeStr(user_name)`. This assumes `user_id` and `user_name` are declared as String, which I should check. If they were Objects, `valueOf` was doing a real conversion and the code would stop compiling. One side effect is that a null value no longer turns into the text "null". But `StringUtils.isEmpty` already sends null to the default branch, so the result is the same.

The conditions themselves stay the same: the readonly check, the empty-file check and the empty-URL check. So do the messages. Nothing else in this file needs to change apart from the two imports. I should still search for any other places that repeat these literals, though none are touched here.

Tests should pin down the response shape. For the metadata callback, `_w_readonly` absent or not "0" should give permission "read", and "0" should give "write". A forced exception should return a map where "code" equals the same value as before and "msg" is unchanged. For the upload callback, an empty multipart file and an empty `fileUrl` should each return the failure code and message. A successful upload should write its temp file under the configured folder, inside a per-call subdirectory. Finally, an empty `user_id` or `user_name` should fall back to "id1001" and "demo-user", and a Base64 name should decode correctly.